This helper class, and the task, DAO and navigation classes around it, use unclearly named helpers where standard Kotlin calls would fit. Examples are a5.y_2.a for the unit value, m5.a_2 and m5.c_2 for callbacks, a5.i_2 for index/value pairs, and v5.f.C and v5.f.Y for string bounds and trimming. The cookie-header parser in particular is very hard to read or review. I want these replaced with the standard library equivalents: Unit, function types, Pair, lazy, CoroutineContext, lastIndex, trim and the rest. Behaviour, and especially cookie parsing results, must stay exactly the same.

This class leans on a set of helpers whose names say nothing. BackHandler takes its callback as m5.a_2<Unit> and casts remembered values to m5.a_2<Unit> and m5.c_2<Any?, Any?>. wrapFlow returns e5.i_2 and joins two contexts with f6.d_2.o. The splash screen keys a launch effect on y_2.a. The serializer lookup uses b5.l_2.M. parseCookieHeader builds lazies through a5.a_2.c with a5.g_2.NONE. It checks bounds with v5.f.C(text), passes results around as a5.i_2 and then reads back parsed.l as Number and parsed.m as String. It tests lazies with .c(). From how each one is used, I read them as the standard unit value, function types, CoroutineContext and its plus, singleOrNull, lazy with LazyThreadSafetyMode.NONE, lastIndex, Pair, isInitialized and trim. Naming them that way makes the parsing logic readable again.

The cookie parser is where getting this wrong would cost the most, so I switch it to typed Pair<Int, String>. After that, parsed.first and parsed.second need no casts, and each return@parse builds a Pair with the same index and value as before. Every bound check keeps its comparison exactly. The loops still test <= text.lastIndex, and the escape check stays quotedIndex < text.lastIndex - 2, unchanged apart from the name. The lazies keep the NONE mode and the same s_2.n and s_2.o initialisers. The final choice between items.value and emptyList() still depends on whether the lazy was ever touched, now spelled isInitialized(). addParameter takes Lazy<*>.

I could have added local aliases or thin wrappers with better names. But that only moves the unclear layer, and readers still have to look up what the wrappers do. Using the standard library directly removes the indirection altogether. For the same reason, subtrim returns sub.trim(), which already gives a String, so there is no toString() round trip. The comment that indices outside the text throw StringIndexOutOfBoundsException still holds, because the substring call does not change.

There are some edge cases to watch. Both keys of the two splash effects are constants, so switching the first key from y_2.a to Unit still means each effect starts once on entering composition. singleOrNull returns null both for an empty list and for more than one element. I need to confirm M behaved the same way, because the n0.a fallback depends on it. If the old trim helper used a different whitespace rule than String.trim(), cookie names and values would change, so I want to check that. Changing wrapFlow's declared return type to CoroutineContext means its callers probably need a look, to make sure they expect that type.

The same swap has to happen elsewhere. The Java Callable tasks for retry counts, deletes and queue operations should return Unit.INSTANCE. The destination classes should use CollectionsKt.emptyList() and CollectionsKt.listOf. The switch lambda should use addSuppressed, NoWhenBranchMatchedException and Array.fill. Once nothing references a5.y_2, its import goes away, and kotlin.coroutines.CoroutineContext comes in.

For tests, I want parseCookieHeader pinned on several inputs. One is the "a; x=1, b" example from the comment. Others are an empty value right after '=', an unquoted value trimmed at ';' or ',', a quoted value with an escape, a quote followed by a ',' that must not end the value, an unterminated quote that keeps its leading quote, a parameter with an empty name being dropped, and null input giving an empty list. A subtrim test should cover both trimming and the out-of-range exception.